The scene-overlay code in FaceJokeRenderBuilder is hard to follow because its local names say nothing about what they hold. In buildSceneLayers, the per-frame duration is called duration2 right next to the whole-video duration. The layer is called aLayer, and the lists of loop start and end times are called list1 and list2. In the method that builds the scene filter, the GPUImageFactory is called sceneFactor. The names should say what each value means so the timing logic can be read and checked. Behaviour must stay exactly the same.

buildSceneLayers walks the frames of a scene. For each one it appends an index-based suffix to the image path and reads sceneData.getFrameDuration(i) into duration2. A frame whose duration is not above 0 is skipped: lastTimeTemp becomes time, and the loop continues. Otherwise lastTimeTemp becomes time plus that duration, and a GpuLayer called aLayer is made. For a looping scene, start and end times are collected into list1 and list2 while time is below duration, with time stepping by totalTime each round. A non-looping scene gets a single start and end. The layer then receives width, height, image path and opacity, time moves to lastTimeTemp, and the layer is added.

The trouble is purely readability. duration2 and duration sit side by side but mean different things: one is a single frame's length, the other the video's length. Reading the loop condition against the end-time arithmetic forces you to keep that straight in your head. list1 and list2 hide which list holds starts and which holds ends, and aLayer adds nothing. In the factory method, sceneFactor looks like a typo. I want to name these by meaning: frameDuration, startTimes, endTimes, layer and sceneFilter. That way the existing comment's worked example (start 0, frame 100, total 300, duration 1000) can be checked against the code at a glance.

I am renaming locals only and not restructuring. The loop's mutation of time inside the looping branch is subtle. So is the fact that lastTimeTemp is captured before that mutation and then becomes the next frame's start. Reshaping either would risk changing the output. Every comparison, assignment and setter call stays in the same order with the same operands.

Since these are method locals, nothing outside the method refers to them, so no callers or other files need to follow. I need to check two collisions. The name layer must not clash with layers, the list being returned, and it doesn't, since the two differ by the plural. The name sceneFilter must not shadow anything else in that method. The nearby files get the same kind of cleanup: observer parameters called aBoolean and integer become coverShown, playState and progress, and the misspelt tabClikc field becomes tabClicked. They carry no behavioural coupling with this file.

Any test should pin down behaviour that must not move. For a looping scene with the values from the comment, the starts should come out as 0, 300, 600, 900 and the ends as 100, 400, 700, 1000. A non-looping scene should get a single start and end per frame. A zero-duration frame should add no layer but still use its index in the file numbering of later frames. Image paths should be the folder and prefix joined directly, as before.